The PlayerContent2 wrapper that re-invokes showChoiceCards does not build: its Unit, Function0, Function2 and composer types point at packages the project does not resolve. It should compile against the types the rest of the UI code uses, with no change in behaviour.

Today PlayerContent2 implements Function2 and imports Unit, Function0 and Function2 from packages named G4 and T4, plus a Composer from V. Its invoke casts the first argument to that Composer, computes flags from B.U_2.o(385), calls UpdateInstaller.showChoiceCards with the captured leading, trailing and action, and returns Unit.INSTANCE. Those imported names are unclear and probably do not match what the call sites and showChoiceCards expect, so the class cannot compile or be invoked by the runtime through the standard function interfaces. The same mismatch is probably in the sibling wrappers (ComposableDelegate, ContentWrapper2, LabelledButtonRenderer), so I am fixing them the same way.

I will use kotlin.Unit and kotlin.jvm.functions.Function0 and Function2, and cast to V.j_2, the composer type that other UI code already passes. I will not add a local Composer alias, because that would just leave another unresolved name. Behaviour must stay the same: the flags stay B.U_2.o(385), the argument order stays the same, and the method still returns Unit.INSTANCE. A test should check that the class builds, that invoke forwards the captured callbacks and the composer with those flags, and that it returns kotlin.Unit.